Callback parameters in several view classes have generic or misspelled names. Examples are "function" in the type-picker and profile click-listener setters, and "onCommentButtonClickedListenter" in the highlight item. This makes the code harder to read and search. The parameters should have clear, correctly spelled names that say they are listeners, with no change in behaviour.

Today setOnTypeSelectedListener in NewSubmissionTypePickerBottomSheetAndroidView takes a parameter called function. It attaches one click handler per option. The swipeRefreshLayout view forwards through GameItemExternalSyntheticLambda0, and the recyclerView view calls the callback with Type.LINK. The doc comment also says "forward to function". That name is vague and doesn't match the listener wording used in the method names. Elsewhere, ProfileAndroidView's setGoPremiumBannerClickListener uses the same name, and HighlightItem has a misspelled constructor parameter.

I'll rename the parameter to listener in the interface NewSubmissionTypePickerBottomSheetView and in its implementation together, so the override stays consistent. I'll update the doc comment to match. The body keeps the same logic, with only the name changed. The HighlightItem rename is worth a check: call sites that pass it by named argument will need updating, so I'll search for the old spelling. Behaviour doesn't change, so a test only needs to confirm that clicking each option still delivers the expected Type.